The person DAO test only checks single-person lookups: by uid, by username, and the username count. It never checks the permission-filtered people list. I want the test to prove that this list returns people ordered by name and filtered by a search pattern. It should also prove that a non-admin with no grants sees only himself. Without this, a regression in the list query would go unnoticed.

Right now the test saves an admin, Ada, and a plain user, Bob. It asserts findByUid, findByUsername and findByUsernameCount, and stops there. findPersonsWithPermissionAsList is the query behind the people list, and it combines a permission check, a search filter and sorting, but no test exercises it. I'll extend this test instead of writing a new one, because the two saved people are already the right fixture: one admin and one person with no grants. I'll rename the test to say it also checks name listing.

A small local helper calls the query with the current time, zeros for the exclusion and sort arguments, an empty exclude list, the account uid, a sort value of 1 and the search pattern. It maps the result to firstNames. I'm passing 1 on the assumption that it sorts by first name ascending, so I need to confirm that against the DAO. The test should pin down three things. With "%", the admin sees both people in order. With "%bak%", only Bob matches, which depends on the search being case-insensitive against his last name "Baker". Bob searching "%" sees only himself.